ImageCompressor opens input streams for GIFs and for its final raw-bytes fallback, reads all the bytes, and never closes the stream. Each call leaks a file descriptor or content-provider connection. Repeated image picks can exhaust resources or trigger StrictMode warnings. The streams should be closed once read.

In two places, the GIF early return and the fallback at the end that passes the original bytes through with a mime-derived extension, the code calls `context.contentResolver.openInputStream(uri)?.readBytes()` and hands the result straight to `CompressResult`. The stream is never closed. Over many selections this leaves open descriptors behind, and a closeable-leak check would probably flag it. The fix is to wrap the read in Kotlin's `use`, which closes the stream on success and on exceptions. I keep the safe call and the `ByteArray(0)` fallback, so a null stream still gives empty bytes, as the GIF comment says.

I choose `use` over try/finally because it keeps each line a single expression, and nothing else in these two branches needs the stream. The bounds-only decode and any other `openInputStream` calls elsewhere in the file also need a look to confirm they close their streams. A test could feed a mock stream through the GIF path and the fallback path and check that `close()` was called and the returned bytes match.